When saving a bitmap fails with an IOException, `saveImage` still returns the path of the temp JPEG. Callers then treat a missing or half-written file as a good save. Also, the output stream is not always closed when compression fails. Failures should be clearly signalled and nothing should leak.

`saveImage` builds the target path from `ApputilsPiceditor.FOLDER_NAME` plus "temp.jpg". It compresses the bitmap into a `BufferedOutputStream`, swallowing any NullPointerException. It then closes the stream, asks `MediaScannerConnection` to scan the file, and returns the path. The outer catch for IOException falls through to `return str1`, so success and failure look the same to callers. The `close()` call also sits after the try, so anything that escapes the inner try skips it and leaves the stream open.

I'll move the close into a `finally` on the inner try so it always runs. I'll return null from the IOException path and update the doc comment to say so. Throwing instead would change the signature for every caller, so a null return is the smaller change.

Callers of `saveImage` elsewhere probably use the returned string directly. I need to check them and make them handle null.

A test should check two things: a write failure, such as an unwritable folder, yields null, and a normal save still returns the path and triggers the scan.